Every service request class, this teacher-annotation save request among them, repeats the same literal error names ("ConnectTimeoutException", "SocketTimeoutException", "Exception") and numeric codes (1001, 1002, 1003) in its parseError handling. Because these values are copied by hand, one request can drift out of step with the networking layer or with the other requests, and callers reading "connectionerror" would then see mismatched codes. The aim is for all requests to take these error names and codes from one shared place, with no change in behaviour.

Right now parseError in SaveTeacherAnnotationsRequest builds a fresh SaveTeacherAnnotationResponse and compares the incoming error string, ignoring case, against three hard-coded names. Each match sets success to false, puts an integer under "connectionerror" in a HashMap, and wraps that map in a ServiceException with a label such as "SERVER_CONNECTIONEXCEPTION". SaveUgcRequest, FetchBookLastVisitedFolioRequest, RecentlyViewedBooksRequest, SaveCollabDataRequest, SaveHighlightSettingRequest and probably others carry exactly the same literals. That copying is the whole problem: the strings have to match whatever the transport layer passes in, and the codes have to match what consumers check for.

I'll point the comparisons and the map values at the shared Constants class in com.rentalio.database.dbutility, using SERVER_CONNECTIONEXCEPTION, SERVER_SOCKETTIMEOUTEXCEPTION, SERVER_UNKNOWNEXCEPTION and the ERROR_CODE_CONNECTIONTIMEOUT, ERROR_CODE_SOCKETTIMEOUT and ERROR_CODE_UNKNOWN counterparts, then import that class here. I could pull all of parseError into a common helper, but the response types differ from request to request and the branches aren't identical everywhere, so that is a larger refactor. Swapping in the constants keeps each method's structure as it is. I'll leave the label strings passed to ServiceException alone. The final else branch isn't touched either.

Before trusting this, I still need to check that the Constants values equal the old literals exactly and that the codes are ints, because autoboxing into the Object map must still give an Integer. If anything differs, the behaviour changes without warning. A test should feed each of the three error names into parseError, including mixed-case versions, and assert that success is false, the ServiceException label is right, and "connectionerror" holds 1001, 1002 and 1003 respectively.